When the picture viewer is asked to swap in a new file for a page the user is not near, the change has to land on that page alone. The other files must stay as they were, and the count must still read correctly when the user scrolls there.

The viewer gets its file list and start position through its arguments and shows them in a ViewPager, with a label such as "3 of 3". The ViewPager only keeps pages next to the current one. So when the viewer opens at page 0 of five, page 4 has no view yet. I still need to check how the image update works today. It probably assumes the page's view already exists, or it touches more than the one index. Either way, updating a far page could fail or disturb the other entries. I want the update to change the stored file at that index. The page should only be redrawn if it is already on screen. Otherwise it picks up the new file when the pager creates it.

The test opens five files at position 0 and updates index 4 with "new.png". It then checks that the list reads 1 through 4 followed by new.png, so the other entries are untouched and the list keeps its size. After that it moves the pager to page 4, idles the looper, and expects "5 of 5". This pins down that the update neither breaks the page count nor fails when the page is later built.